The modal screen demo no longer builds because RmModalScreen's parameters have been renamed. The demo should use the component's current parameter names, isSheetVisible, onSheetDismiss, onNavigate, onLifecycleEvent, sheetContent and content, so that it compiles and still shows how to open and dismiss the modal again and again.

RmModalScreenDemo keeps a showModal flag that starts false. A button sets it to true and the dismiss callback sets it back to false. The demo passes this to RmModalScreen using the old parameter names showModal, onDismiss, onBack, onClose, content and modalContent. No other code file changes here, so RmModalScreen's signature has probably been renamed already and this call site is what breaks. I'm mapping each old name to the new one in the same position. The flag goes to isSheetVisible and the dismiss lambda goes to onSheetDismiss. The two no-op lambdas go to onNavigate and onLifecycleEvent. The first column block, with fillMaxWidth, becomes sheetContent. The padded block that uses `it` becomes content.

The old content slot is the one that gets confused most easily. After the rename, content means the main padded slot, not the sheet. If I swapped the two, it could still compile and the demo would just look wrong. I'm using named arguments so the names keep the meaning clear. I'm also rewording the comments to refer to onSheetDismiss, onNavigate and onLifecycleEvent. A quick check would confirm that the sheet opens, closes on dismiss and opens again.